The property query callables look up their cursor columns through H6.n0_2.g, a helper whose name tells a reader nothing about what it does or what happens when a column is missing. The lookups should go through Room's own cursor utility, so each call plainly says whether a missing column throws. The meaning of the queries and their results must stay the same.

PropertyQueryCallable opens a cursor with N9.d_2.x and resolves seven columns, id through map, with H6.n0_2.g before it reads the first row. Elsewhere the same helper class has a sibling, f, which DaoTask uses for a relation query. These are probably the strict and lenient column lookups, g matching getColumnIndexOrThrow and f matching getColumnIndex, but that mapping is inferred, and I still need to check both helper bodies before relying on it. If it holds, I swap each g call for androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep the strict variant and not the lenient one, because the row-reading code below uses these indexes directly, and id is read with no null check.

The same swap is needed in PropertyListCallable, DaoTask and CommentFileExtInvCallable, and in CommentFileExtInvCallable the n0_2 import gives way to a CursorUtil import. In each file I must map g to the throwing call and f to getColumnIndex, and keep the two apart. The cursor handling and the moveToFirst branch stay as they are. A test should run the query against a real Room database and check that the PropertyEntity comes back with the same field values. It should also check that a cursor with a missing column still fails with an exception at lookup time and does not return -1.